The host's implementation of the home-page lookup imports the home module's PPHomeFragment and PPHomeV2Fragment directly, so the host cannot compile unless the home module is on its classpath. We want the host to build without a compile-time dependency on the home module and still hand back the correct home page. Strategy 3 or "no strategy" should give the V2 page, and any other strategy should give the original page. This keeps the module boundaries clean, the same way the modules' AppLikes are already found without being linked in.

Right now getHomePageFragment reads getLiveHomePageStrategy. When the strategy is 3 or NO_LIVE_HOME_PAGE_STRATEGY (-1) it calls PPHomeV2Fragment.Companion.newInstance(), and otherwise PPHomeFragment.Companion.newInstance(). Those two imports are the only thing in this file that ties the host to the home module. So the coupling comes from the reference to the class, not from the logic. ModuleServiceUtil already refers to the modules' AppLikes by class name, and I want to handle the home pages the same way.

My plan is to keep the strategy check exactly as it is, choose a fully qualified class name, and build the fragment with androidx's FragmentFactory.instantiate, using this class's class loader. I pick FragmentFactory over hand-written Class.forName and newInstance because it is the standard AndroidX way to instantiate a fragment reflectively. It also wraps failures in Fragment.InstantiationException, which carries a useful message. The names go into public constants so callers or tests can refer to them.

This has two assumptions. First, each page's Companion.newInstance() must do nothing beyond calling the no-argument constructor; if either one sets arguments, that behaviour would be lost. I still need to check both companions. Second, the string names must exactly match the real package and class names, and R8/ProGuard must keep those classes and their no-arg constructors, or the lookup will fail at runtime. That means checking the keep rules and the host's build file, where the home-module dependency can probably be dropped or switched to a runtime-only dependency.

A test should check three cases: strategy 3 returns a PPHomeV2Fragment instance, -1 returns one too, and any other value (for example 1) returns a PPHomeFragment. It should run with the home module on the runtime classpath so the class names are confirmed to resolve.